On the phone verification screen, the code field is prefilled from the incoming intent. If the user edits or types a different code before verifying, the edit is ignored and the prefilled value is still sent. Verification should submit whatever the field holds when the user confirms.

In onCreateView of the ActivityCodeVerification fragment, the code EditText is set from the "phoneCode" extra. Right after that, codeVerify is assigned from code.getText() once. The verify request later passes phoneNumber and codeVerify to CodeVerification.verify. So the value is frozen at view creation, and anything typed afterwards never reaches the server. The comment above that assignment already admits this.

The simplest fix is to drop the early read and take code.getText().toString() in the verify path, right before the Retrofit call, after the loader is shown. I could have added a TextWatcher to keep codeVerify in sync, but reading at submit time is one line and cannot drift. The prefill stays as it is, so an untouched field still sends the extra's value. An empty field is now sent as an empty string; I'll leave that to the server's reply. A test should open the screen with a phoneCode extra, change the field, verify, and check that the server got the edited code.